Several property extractors in ElementManagersPropertyCache check a value with instanceof and then cast it to the same type just to return it as Object. The casts and temporary locals do nothing, clutter the code and draw redundant-cast warnings. They should go, and every extractor must keep returning exactly the same values as now.

Each extractor overrides extractProperty, whose return type is Object. In the map, list and string extractors the value has already passed an instanceof check, and the code then casts it into a local such as map, list or str and returns that local. The double and integer extractors cast inside the instanceof branch before returning. Because the declared return type is Object, none of these casts changes what the caller receives. They are the same reference, and a cast followed by widening back to Object is a no-op. I'll return the checked object directly and drop the locals, so the instanceof guards stay the only type gates.

Nothing else has to change. The null returns, the fallback paths for Double (widening Float and Integer, -1 otherwise) and for Integer (rounding a Double half up, -1 otherwise) are untouched. Tests should probably confirm that each extractor still returns the identical instance for a matching type and the existing fallback values for other types and for a missing key.